The payment screen shows its "Bazaar not installed" and "payment canceled" messages as Persian text hardcoded in the Kotlin code. They cannot be translated or edited in one place, and they ignore the app's language. They should come from the app's localized resources.

In PaymentActivity, two error handlers and the purchase-canceled callback each pass a literal Persian string to `o.o(...)`. One handler catches BazaarNotFoundException and the other DisconnectException, and both show the same "Bazaar not installed" text. The canceled callback shows its own text. Because these are literals, a translator working on the resource files never sees them, and the duplicate message can drift apart. I'll define two string resources, `bazaar_not_installed` and `payment_canceled`, holding the current Persian text so the default locale looks the same. Both handlers will point to the same key. The call sites will pass the resource id through `o.n(...)` instead of resolving the text in the activity.

The purpose of `o` and its methods is unclear from the name. I need to confirm that `n` takes a resource id and displays it the same way `o.o` displays text, or add such an overload. The `else` branches still show `throwable.message`, which may be null and is not localized, so that stays as it is. A test should check that each path shows the resource text and that the two "not installed" paths show identical text.